Glide treats rounded-corner transforms with different corner radii as the same transformation. Images requested with different radii can share a cache entry, and one radius's rounded output shows up where another was asked for. Each radius should get its own result and cache entry.

Today `GlideRoundTransform` feeds only `ID_BYTES` into `updateDiskCacheKey`. `equals` returns true for any `BitmapTransformation`, and `hashCode` returns the fixed value -82308020, with a comment saying it ignores radius. So two instances with different `radius` values look identical to Glide's memory and disk caches. A bitmap rounded at one radius is then served for a request at another. Matching any `BitmapTransformation` is also too broad, because it would equate this class with unrelated transformations.

I want equality, hashing and the disk key to all include `radius`. `equals` should check for `GlideRoundTransform` and compare `radius`. `hashCode` should fold in `Float.floatToIntBits(radius)` on top of the fixed constant. `updateDiskCacheKey` should add the radius's four float bytes through a `ByteBuffer`, after the ID bytes. The comparison in `equals` uses `==`, so NaN will never equal itself. That is harmless for a corner radius. A test should check that equal radii give equal objects, hashes and disk-key digests, and that different radii differ.